The real-name certification screen misbehaves in several ways. When a network request fails, the loading dialog stays up and nothing tells the user. When verification stops to ask for camera or storage permission, granting it does nothing and the user must tap again. If the user taps another photo slot while an upload is in progress, the returned URL lands in the wrong slot. A server error page instead of JSON breaks the upload handler. Failures should close the dialog and say "网络错误", a grant should continue verification, and each upload should fill the slot it was picked for.

Today `onError` in `CertificationActivity` is empty. Before calling `mPresenter.getData(26, body)` the submit path shows `mDialog`, and the only place that dismisses it is the top of `onResponse`. A failed request therefore leaves a spinner the user cannot get past. The fix is small: dismiss the dialog in `onError` and toast "网络错误". I also update the comment next to `mDialog.show()` so it names both places that dismiss the dialog. The same empty-`onError` pattern exists in `AssetDetailsActivity` and gets the same treatment, using its `showToast`.

The permission flow has a gap. `onClickStartDetectLiveness` checks CAMERA and, if it is missing, calls `requestPermissions`, and `requestWriteSdPermission` does the same for WRITE_EXTERNAL_STORAGE. The activity never handles the result, so a grant goes nowhere. The obvious fix is to override `onRequestPermissionsResult` and continue on `PERMISSION_REQUEST_CAMERA` or `PERMISSION_REQUEST_SD_WRITE`. The catch is that `initView` also requests these permissions up front, and its comment says those results are not acted on. If I switch on the request code alone, granting camera right after the screen opens would start verification with `certifyId` still "0". So I add a boolean, `verifyWaiting`. It is set only just before the two verification-path `requestPermissions` calls, and it is cleared when a grant is handled. A camera grant goes on to `requestWriteSdPermission(certifyId)`, and a storage grant goes on to `initSDK(certifyId)`. Both use the stored `certifyId`, the same id the earlier steps carried. A refusal or an empty `grantResults` leaves the flow stopped, and the user can tap again. I also reword the `initView` comment so it is clear that only its own requests are ignored.

The upload bug is in how `index` is read. `index` is set by whichever image is tapped, and it is read both when the picker returns and again inside the asynchronous `onResponse` of the upload. If the user picks the front photo and taps the back slot before the response arrives, the front URL ends up in `smrzfm`. The field's comment even describes this "latest tap decides" behaviour. I capture `final int slot = index` when the picker returns and use `slot` in the callback. The preview and the uploaded-URL field then always agree, and I rewrite the field's comment to match.

In that same `onResponse`, `gson.fromJson` on an HTML error page throws `JsonSyntaxException` on the callback thread. An empty body probably gives null, and `bean.getCode()` then throws a NullPointerException. I catch the syntax exception and treat a null bean as a failed upload. That means a log line, an early return, and the slot keeps its previous URL. I considered showing a toast here too, but the existing failure path only logs, so I keep the two consistent.

Edge cases: `verifyWaiting` must not stay set after a refusal in a way that lets a later grant from `initView` trigger verification. Because it is only cleared on a grant, a refused verification request followed by an `initView`-style grant could still continue the flow. That is acceptable, because a user who tapped verify did want it to continue.

Tests should pin down the following. A failed request dismisses the dialog and toasts "网络错误"; for AssetDetails this can be driven by pointing `NetConfig.BASE_URL2` at a dead port. A camera grant after tapping verify leads to the storage request, and granting that starts the SDK. An upload's URL lands in the slot picked for it even if another slot is tapped before the response arrives. A non-JSON upload response leaves the slot's earlier URL unchanged.